When a user opens the company edit screen for a company that already has a capital type, industry or company type, the three spinners show the saved selections. But if the user saves without touching a spinner, the request sends "1" for that field. The company's stored value is silently overwritten with the first option. Saving should keep the loaded values unless the user actually picks something different.

Today setData reads the three saved codes (s1, s2, s3) and, when one is non-empty, moves the matching spinner to index code minus one. It never stores that code in zibenLiexing, qiyeHangye or qiyeLeixing. Those fields are filled only from the spinner pick handlers. At save time, a null field falls back to "1", and the comment there says this happens even when setData showed a different selection. So an untouched spinner displays the loaded value but submits index 0's code. The mismatch comes from the field not tracking what is displayed.

The smallest fix is to assign each field its loaded code in the same branch that sets the spinner index. When the code is empty, the field stays null and the spinner shows index 0, so the "1" fallback still matches what is on screen. That keeps the fallback useful rather than removing it. The alternative is to read the spinner's selected index at save time, but that would bypass the existing field-based flow. The pick handlers still overwrite the fields, so a real choice wins.

I'll update the field Javadoc and the save-time comment to match. A test should load a company with non-"1" codes, save without interacting, and check the sent values equal the loaded codes. It should also check that empty codes still send "1".